Every game test class repeats the same boilerplate: start the game before the class, stop it after, and return to the title menu before each test. ExitTest starts the game by hand and never stops it. Test setup should live in one place so new test classes get it automatically and stay consistent.

Right now ScreensTest and PlayTest each declare their own @BeforeClass startGame, @AfterClass stopGame and @Before backToTitle. All three only call GameRunner's static start, stop and a run that switches yogo to the menu. ExitTest calls start() inside its test and never calls stop(). GameRunner is a package-private helper class whose members are pulled in by static import. I want the lifecycle to live in GameRunner itself. I'll make it a public abstract class, annotate start with @BeforeClass, stop with @AfterClass, and add an instance @Before backToTitle. JUnit 4 runs inherited class-level and instance-level hooks, so each test class just extends GameRunner and drops the static import. Writing a JUnit rule would also work, but the helpers are already static members here, and inheriting them is the least churn.

For ExitTest, start() now runs from the base class, and a @Before sends the game to the title menu first. That is harmless, because the exit test begins from the title menu anyway. stop() still runs after the game has exited. Its null check on app only protects against start never having set it, so I still need to look at whether calling app.stop() on an application that already closed causes trouble. PlayTest calls the menu switch inline in two places. One of them is the static helper debrisSpeedX, which has to become an instance method so it can call backToTitle. I'll also check whether anything that calls debrisSpeedX relies on it being static. Test behaviour should stay identical.